The enemy classes call the random-range helper on PlatformService by three different names: randomFloat, getRandom and getRandomFloat. The swimming fat guy also uses the field name dieVelocity for the velocity set from hitSpeed and fallSpeedScale. That name suggests it only applies on death, but it is the knockback from a hit. I want one consistent name for picking a random float between two bounds. I also want the field renamed to say what it does, so the enemy code reads uniformly and is easier to maintain.

Right now this swimming fat guy allocates a Point into dieVelocity in the constructor, before applyConfigOverrides, because initAnimation writes its x and y. initAnimation then sets x to hitSpeed and y to fallSpeedScale. Those values describe how the enemy is pushed when hit, so "die" misnames it. I'm renaming it to knockbackVelocity, and the field is probably declared on Enemy, so every subclass that touches it has to follow. The sibling SmallGuySwimming does the same two assignments. I still need to check that no other subclass or state class still references the old name. I'm keeping the allocation where it is. Moving it would bring back the null pointer the comment warns about.

The range parsing calls a random helper whose name differs from class to class. I'm unifying them all on PlatformService.randomFloatRange, and the old entry points probably go away, so every caller across the enemies must switch in the same change or the build breaks. The jetpack enemies also get onCollision renamed to onCollide on their states in the same sweep. The "min-max" splitting and its failure modes on a missing or negative bound stay unchanged. A test should check that the chosen range stays within the parsed bounds, and that knockbackVelocity holds hitSpeed and fallSpeedScale after init.